C2ApplicationWrapper now exposes the application context as a Kotlin `context` property. The global-variable helpers in DE still fetch the context the old way. They need to use the property so they keep compiling, and their stored values should behave exactly as before.

Today `getGlobalVar` and the matching setter in DE both reach the app context through `C2ApplicationWrapper.getContext()`. They open the "global" SharedPreferences in private mode. The getter turns a missing key into an empty string, and the setter writes with `commit()` without checking the result. Kotlin probably won't let these call sites resolve `getContext()` by name once the accessor is a Kotlin property, so I switch both to reading `C2ApplicationWrapper.context`. I'm not reworking anything else here. The preferences name, mode, empty-string fallback and synchronous commit all stay as they are.

Java callers, such as the new FileUtils, still write `getContext()`. I need to check that the property is exposed so Java can reach it statically under that getter name. The property's initialisation timing also still needs a look. Reading it before the application sets it up would probably fail, just as the old getter would have. A test should round-trip a value through the setter and `getGlobalVar`, and confirm that an unknown key returns "".